The chat history paging test is flaky. After the first page of 100 messages arrives, the test asks for the next page once, but that request can be silently dropped. The test should reliably see the oldest page load without masking real failures.

Right now the test in ChatTest waits until viewModel.messages holds 100 entries and then asserts hasMoreHistory is true. It then calls loadHistory a single time and waits for 101 messages. The view model probably publishes the first page's messages slightly before it clears its in-progress loading guard. If the test's call lands in that window, the call is ignored, just as a duplicate pull from scrolling would be. Nothing is retried, so waitUntil times out.

I could change the view model to clear the guard before publishing. But ignoring overlapping pulls is the intended behaviour, so I'll fix the test instead. Inside the waitUntil predicate, I'll call loadHistory again whenever fewer than 101 messages are present, so a dropped call gets repeated. Extra calls while a load is actually running are still ignored. I'll keep the assertions that hasMoreHistory ends false and that the first message's text is "第0条", which pins down that the oldest page was prepended.